In RadioElementView, the private helper that adds the radio element's label is named addLabel2. The "2" suffix says nothing about its purpose and hints at a duplicate or leftover. It should get a descriptive name so readers see it renders the radio element's label, with behaviour unchanged.

The helper is a private function in RadioElementView. It takes a LinearLayout and a nullable label. When the label is non-null and non-empty, it creates a TextView with LinearLayout.LayoutParams and adds it. Its name, addLabel2, is unclear: the numeric suffix suggests a second variant of something, but nothing explains what differs. I'm renaming it to addRadioLabel, which says what it does and fits the class. I'm not trying to merge it with some other label helper, because I haven't confirmed one exists in a parent class. Until that's checked, a rename is the lowest-risk option.

Because the function is private, the rename only touches this class. The one caller is in the choice-binding method, where it is invoked as addLabel2(this, element.label), and that call needs updating too. It's still worth a quick search for other calls in the file. Behaviour, including the null or empty label check, stays exactly the same, so existing tests of label rendering should pass without any edits.